The chat screens, both light and dark pages and their activities, only react to chat events. Login-success and general message events from other parts of the app do not reach them the same way. They should all be handled as one kind of titled event, so every host behaves the same.

Today each chat host subscribes with `onMoonEvent(ChatEvent)` and drops events with an empty title. `HomeFragment` carries hand-written overloads that turn a `ChatEvent`, `LoginSuccessEvent` or `MessageEvent` into a `ListItemModel` by picking fields. I would rather make those three event classes subclasses of `ListItemModel`, mapping title and subtitle in their constructors. Then every host subscribes once, to `ListItemModel`. That way EventBus delivery reaches them without per-type glue, and the overloads in `HomeFragment` can go. `ChatEvent` drops its own `title` and `getTitle()` and relies on the base class.

This depends on EventBus event inheritance being on; the bus setup still needs a look. Any subscriber that listens to both `ChatEvent` and `ListItemModel` would now get each event twice. That is why the `onChat` handler in `VoiceInputTest` goes, and other such pairs need checking. `SeaPaiPageFragment` forwards a clone, so `ListItemModel` must still support cloning. Tests should check that a posted `ChatEvent`, `LoginSuccessEvent` or `MessageEvent` reaches a `ListItemModel` subscriber exactly once with the right title.